This observer, and code around it, calls Kotlin runtime helpers through short names whose meaning is unclear, such as `k1.i` for the scroll offset range and `k1.w.c.k.l` for the unbound-holder failure. Readers cannot tell what these do without digging, and the code does not link against the standard Kotlin runtime types that the rest of the codebase expects. I want every such reference to name the standard Kotlin runtime class or method directly. Behaviour must not change: an unbound `mHolder` still fails at the same point, and offset-range handling works as it does today.

In `FeedUiStateObserver`, `scrollState.offsetRange` is read as a `k1.i<Float, Float>`. When it is non-null and the current model is a comment item, the two floats go to `CommercialCardHelper.onPlayProgress`. Whenever `mHolder` on a `CommentItemModel` or `SlideAdModel` is null, the code calls `k1.w.c.k.l("mHolder")` and then `throw null`. From how it is used, `k1.i` is probably a pair type and `k1.w.c.k.l` probably throws an uninitialized-property error. The names alone do not say so, and that is the whole problem. The fix is to write `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` in their place.

I could leave the short names and add comments, or wrap them in a local helper. Both keep the unclear dependency and add another layer. Naming the standard runtime directly is clearer and matches what the neighbouring classes need in the same sweep. The parameter checks there become `checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue`, equality becomes `areEqual`, and the lambda, function and property types become `Lambda`, `Function0`/`Function2` and `KProperty`.

The `throw null` after each throw call stays, so control flow is unchanged and the compiler still sees that path end. Two things still need a look. First, the declared type of `scrollState.offsetRange` has to become `kotlin.Pair` too, or this assignment won't compile. Second, the code that pulls `floatValue` and `floatValue2` out of the pair has to use the accessors `kotlin.Pair` really has. A test should check three things. A null `mHolder` in each branch still throws and names "mHolder". A comment item with a non-null range still calls `onPlayProgress` with the same two values. A null range does nothing.